In the add-attribute screen's cart merge logic, two local variables, listOfTheSame and listOfTheSameCart, are plain aliases of existing lists. They add noise to an already dense block. The comparisons should read directly against the original lists, with matching and merging behaving exactly as before.

While matching a new item against cart lines, the code assigns defaultSelectedIds to listOfTheSame and then compares that with cartSelectedIds. Later it assigns selectedCartIds to listOfTheSameCart and compares defaultSelectedIds against it. Both are just references to the same list objects, not copies, so the extra names carry no meaning. They only make a reader wonder whether a defensive copy or reordering was intended. I'll inline both and call equals on the original lists.

Behaviour does not change, because List.equals runs on the same instances. It is still order-sensitive, as the nearby comment says: the same toppings in a different order still produce a new cart line. I am not changing that here. Nothing else refers to the two locals, so no other code needs updating. A test should confirm that identical topping lists merge quantities, for example 2 plus 3 gives 5, and that a different order still creates a separate line.